The service classes log through a helper named `Logger` in `com.oblalio.group.util`, while the rest of the project's utilities follow a `...Util` naming pattern, for example `LoginUtil`. Callers in the service package should use `LogUtil` instead, so naming stays consistent, and their logging behaviour must not change.

`UploadPicCallback.onStringObjectResult` imports `com.oblalio.group.util.Logger` and calls `Logger.logPrintln("Upload pic to server", thumbZip)` before it parses the reply. Its neighbours do the same thing. `BigPicSaveCallback` calls `logPrintln`, and `NotifyPullerTask` calls `logInfo`, `logPrintln` and `logStackTrace`. Once the helper is renamed to `LogUtil`, every call site has to move with it, or the build breaks on the missing type. I'm doing a straight rename of the import and the class qualifier. The method names and arguments stay the same, so the messages are unchanged.

I'm not keeping a `Logger` alias or wrapper, because that would leave two names for the same thing. Callers outside this package probably reference `Logger` too, and those still need a look. No test should need new assertions. A clean compile, plus the same log output on an upload-pic reply, shows the rename is complete.